The service selection screen keeps its list of found services, the alternative order form types and the "from payment for services" flag in state shared by every instance of the screen. When a second selection screen is opened, the first one starts showing the second one's data. After the process is killed and restored, the lists come back empty. Passing a list that is not an ArrayList also crashes with a ClassCastException. Each selection screen should keep its own services, alternative types and payment flag, and keep them across recreation, whatever List implementation the caller passes in.

Right now `newInstance` writes `serviceList`, `alternativeOrderFormTypesList` and `isFromPaymentForServices` into companion-object vars, and the fragment reads them from there. So all `ServiceSelectFragment` instances share one set of values. A later `newInstance` call overwrites what an earlier fragment on the back stack shows. When `alternativeOrderFormTypes` is null, the code even calls `clear()` on the shared list, which changes the list for everyone. Nothing is saved in the fragment's state, so after process recreation the companion holds empty defaults. The hard casts `services as ArrayList<FoundService>` and `alternativeOrderFormTypes as ArrayList<Order.Type>` also throw for any other List type.

The fragment framework already keeps one per-instance store that survives recreation: the arguments bundle. I'll always build a Bundle in `newInstance` and put in the services as a parcelable ArrayList (FoundService must already be Parcelable for that; I should confirm it). The alternative types go in as a serializable ArrayList, using `orEmpty()` so null becomes an empty list, and the boolean goes in too. Wrapping each list in `ArrayList(...)` removes the cast and copies the caller's list, so later changes by the caller don't leak in. On the fragment side, lazy properties with the same names read from `arguments` and fall back to empty lists or false. That keeps the rest of the class unchanged. I could save into `onSaveInstanceState` instead, but that adds code and still leaves the first read coming from somewhere shared. Arguments are the natural fit.

One thing changes in behaviour: today the fragment gets arguments only when `from` is non-null. From now on it always has arguments, and `REQUEST_FROM_FORM` is simply absent when `from` is null, so `getRequestFromForm` should still return null. The comment about the back-stack flags says they read false in that case. I need to check how they are read and make sure that holds now that `arguments` is non-null. The Serializable cast for `Order.Type` needs an unchecked-cast suppression. I should also check that `Order.Type` serializes correctly; an enum would.

Tests should cover these cases. Two fragments built with different service lists each report their own list. Passing a non-ArrayList List such as `listOf(...)` works. A null `alternativeOrderFormTypes` gives an empty list without touching another instance. The payment flag is per instance. Values survive a save/restore round trip of the arguments. With `from` null, the request-from-form value is still null.